AuthGateFactory, the Dagger factory that builds TermsConsentViewModel, takes its three dependencies as app.inject.DataStore wrappers: the auth manager, the Mirarel remote-config use case, and the GDPR consent use case. Other generated factories that hand out AuthManager and similar dependencies are moving to the standard javax.inject.Provider contract. This factory should take the same provider type for all three dependencies, so the component graph can wire it like those factories. That keeps the dependency plumbing uniform and stops the TermsConsentViewModel binding from relying on a project-specific wrapper.

Right now AuthGateFactory keeps three fields typed as app.inject.DataStore: AuthManager, GetMirarelRemoteConfigUseCase<Boolean> and GdprConsentUseCase. Both its constructor and the static create method take those same DataStore types and pass them through unchanged. The factory implements dagger.internal.Factory<TermsConsentViewModel>, which holds providers and resolves them later. Sibling factories are being switched to javax.inject.Provider, for example ServiceFactory for DeactivateViewModel and ConsentPresenterFactory for JoinViewModel. Whatever builds the graph will probably hand all of them the same kind of provider object. Leaving this one on DataStore would make it the odd one out and probably stop it from compiling against the updated call sites.

The fix is a straight type swap. I replace the DataStore import with javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. Names, parameter order and the constructor's field assignments all stay the same. I could keep DataStore and adapt at the call site, but that only hides the mismatch. Since Dagger's Factory already works in terms of Provider, using Provider directly is the natural contract. The get() body is not part of this edit. If it calls a method on the providers that exists on DataStore but not on Provider, I still need to check that it uses get().

Whoever calls AuthGateFactory.create or the constructor must now pass javax.inject.Provider instances. Those call sites are probably in the DI component, which is also being reworked, and they still need a look. Any remaining uses of app.inject.DataStore for these dependencies elsewhere need checking too. For a test, I would build the factory from simple Provider lambdas for the three dependencies. Then I would check that get() returns a TermsConsentViewModel and that each provider is only invoked when get() is called, not when the factory is constructed.